The swipe-to-delete list has two bugs. Load-more is backwards: a list resting idle at its end never asks for more rows. It only does so while a row is open or sliding, or while a load is already running, so the same page can be requested again. And when deletion is enabled, touching the empty area below the last row, or the footer, crashes the list instead of scrolling normally. The list should load once when idle at the bottom, and it should treat off-row touches as ordinary list gestures.

In onScrollStateChanged, the IDLE/FLING branch returns when state equals SwipeState.NORMAL. So the bottom check only runs in the other states: a row open or sliding, or a load in progress. That is the inverse of what is intended. I'm flipping the guard to return unless the state is NORMAL. Then an idle list at its end loads once, and the loading state blocks a repeat. The sibling list classes have the same inverted condition and need the same fix. The test I'd mirror fires SCROLL_STATE_IDLE twice at the list's end and asserts exactly one load.

On ACTION_DOWN, onTouchEvent casts getChildAt(pointToPosition(x, y) - getFirstVisiblePosition()) straight to ViewGroup. Below the last row, pointToPosition gives -1, getChildAt returns null, and currentItem.getChildAt(1) throws. The footer is a TextView, so the cast itself throws. I'll keep currentItem only when the touched view is a ViewGroup. Otherwise I'll hand the event to super.onTouchEvent. Every later event of that gesture should also go to ListView while currentItem is null. I'd rather guard here than wrap each later use of currentItem.

This early return goes after the existing SHOW handling on ACTION_DOWN. That way, tapping empty space still closes an open row. I'm also resetting skipNextTouch to false at the start of each ACTION_DOWN. Then only an open row marks the next events as consumed, and a flag left over from an earlier gesture can't leak in. Tests should check that no load happens while a row is shown, and that a DOWN/MOVE/UP below the rows or on the footer doesn't crash.